Several view holders load images and set colors through calls with short, unclear names (`g0`, `h`, `T0`, `ContextCompat.c`). Nobody can tell what they do, and they are hard to maintain or check against the library docs. They should use the readable, documented Glide and ContextCompat calls, with no change in behavior.

In the image-text view holder, an SVG image is loaded with `as(PictureDrawable)`. Before `load(url)` it calls `g0` and `h`, both with `R.drawable.ic_error`, and after it calls `T0` with `SvgSoftwareLayerSetter`. Non-SVG images get `T0` with `CustomRequestListener`. From the arguments and positions, `g0` and `h` probably set the placeholder and error drawables and `T0` sets the request listener. I'll confirm that against Glide's RequestBuilder before swapping in `placeholder`, `error` and `listener`. I'm choosing `listener` over `addListener` because a single listener replacing any earlier one looks like the current semantics. I'll keep the call order the same.

The same `T0` pattern appears in the ads and product view holders. `ContextCompat.c(context, color)` in the product view holder maps to `getColor`. Other callers probably use these names too and still need a search. Tests should check three things: the SVG branch shows `ic_error` as placeholder and on failure, the SVG listener fires, and price text colors still resolve to the same resources.